The MySQL helper in the anticheat plugin leaks JDBC statements: every update or query opens one that is never closed. It also still reports itself as connected after the connection has been closed or dropped. Statements should be released properly, and the connected check should reflect reality.

Right now `isConnected()` only checks that `con` is non-null. After the connection is closed, whether by us or by the driver, callers still go ahead and hit a closed connection. I'll also ask `con.isClosed()`, treating any `SQLException` from that call as "not connected". That way `update` and `query` skip work instead of catching an `SQLException`. `update` calls `createStatement().executeUpdate` and drops the statement, so I'll wrap it in try-with-resources and the statement closes even on failure.

`query` is harder. It returns the `ResultSet`, so closing the statement right away would invalidate the result for the caller. A try-with-resources there is out. Instead I'll use `closeOnCompletion()`, which closes the statement once its result set is closed. This only helps if callers actually close the ResultSet they get back, so the call sites probably need a look. A test should check that after the returned ResultSet is closed, its statement is closed too. It should also check that `isConnected()` returns false once `con` has been closed.